The stub that dispatches incoming OutputProtection messages casts `getImpl()` to `OutputProtection` before every call. That cast is probably already implied by the stub's type, so it only adds noise. I want these redundant casts gone without changing how messages are dispatched. The same kind of unneeded cast appears in neighbouring stubs and should be cleaned up as well.

In the accept-with-responder path, the stub calls `((OutputProtection) getImpl()).enableProtection(...)` and `((OutputProtection) getImpl()).queryStatus(...)`. The stub is probably declared against the `OutputProtection` interface, so `getImpl()` likely already returns that type. Before I remove the casts, I need to check the stub base class's generic signature. If `getImpl()` returns a raw or `Object` type, dropping the cast will not compile. I am just removing the cast, not adding a typed local, because every call site would then read the same way. Control flow stays exactly as it is. The `type != 1` check still returns false. `OutputProtectionQueryStatusParams.deserialize` still runs before `queryStatus`, so a `DeserializationException` still stops the call. The fallback to `InterfaceControlMessagesHelper.handleRun` is also untouched.

The same cleanup belongs in `NativeIoHost_Internal`, `FeatureObserver_Internal`, `File_Internal` and `RendererPreferenceWatcher_Internal`. A few other redundant casts go with it: `(int)` on `header.getType()`, `(float)` on a float literal, and `(int)` on an encoded field. Those are only valid if the expressions already have those types, which still needs a check. The build compiling cleanly is the main check. Existing dispatch tests should still show that `enableProtection` and `queryStatus` reach the implementation with the same request id.